The territory resource-name lookup's initQuery takes its parameters in the wrong order and binds an organization id where the query filters by territory. Callers pass resource type and territory, so the lookup returns wrong or no resource names. It should bind the territory id and keep the name filter working.

Today initQuery(territoryId, organizationId, resourceNameFilter) clears the where clause and its bindings. It binds new Number(organizationId) to both parameter 0 and parameter 1. It then optionally appends an upper(resource_name) like filter, escaping single quotes, and runs the query. The lookup is territory-based, and sibling view objects use a resource type, a key id and a filter in that order. With this signature, whatever a caller puts in the second slot lands in both binds. If callers pass resource type first and territory second, the territory never reaches the query's binds by its own name.

I'll change the signature to (resourceType, territoryId, resourceNameFilter) and bind territoryId to both parameters. That matches how CsfPoTerritoryResourceNamesVOImpl binds terrId twice. I'll also fix the Javadoc. resourceType stays unused for now. Keeping it keeps the signature in line with the other lookups, rather than adding another special case. Callers that still use the old order need a look. A non-numeric territoryId still makes the Number constructor throw. A test should check that both binds hold the territory id and that the name filter still escapes quotes.